In the medication-administration detail loader, the flag passed to the authenticated request for retries is labelled as if it turns on authentication. That misleads anyone reading the retry logic. The name and comment should say what the flag actually controls, with behaviour unchanged.

Right now the loader computes a boolean as retryCount > 0, calls it requiresAuth, and passes it as the fourth argument to AuthenticatedWebRequest for Schedule_GetMedAdminDetail. The comment says the first attempt passes false and every retry passes true. The value is fine, but the name suggests retries need authentication while the first call does not. That makes little sense for a request class that is already authenticated. My understanding is that the constructor's fourth parameter suppresses audit recording, so a retry does not log a second view of the same event. I still need to check that against the constructor signature before I commit to the new name.

I'm renaming the local to suppressAudit and updating the comment to match. I'm not adding an enum or named constant, because that would spread the change into AuthenticatedWebRequest and its other callers. The condition, the request type and the background execution through HttpRequestTask all stay the same, so nothing downstream changes. Other callers of the constructor may carry the same misleading name, and they are worth a look. A test should confirm that the first attempt passes false and any retry passes true.